The runtime-details grid panels, including the space instances and spaces panels, cast every result of the grid's selection model getSelectedItem() to BaseSliderModelData by hand. The casts clutter the selection listener, the selected-model check, the request-building code and the runtime-details list handling. They also hide type mismatches until run time instead of compile time. I want the selection model to return the slider model type directly, so these panels read the selected item without casts. Runtime behaviour must not change: selection, demote menu state, runtime-changed events and the refresh of the selected item must all work as they do now.

In SpaceInstancesGridPanel the selected item reaches BaseSliderModelData through an explicit cast in four places. These are the selectionChanged listener, isModelSelected, the code that builds the uid list with the selected uid first, and handleRuntimeDetailsList. SpacesGridPanel does the same in its own handleRuntimeDetailsList. The casts are needed only because the grid's selection model, as typed today, probably returns a raw or wider type. The real fix belongs where _grid is declared, which is likely in the shared base panel or another file. Once the grid and its selection model carry BaseSliderModelData as their type parameter, getSelectedItem() returns that type and every cast here becomes redundant. I still need to check how that declaration is typed across the panels.

I am removing only the casts to BaseSliderModelData and not rewriting the selection handling. One cast stays on purpose. fireRuntimeChangedEvent needs BaseRuntimeDetailsSliderModelData, which is narrower than the grid's element type, so selectionChanged keeps that downcast. In isModelSelected the equals call works the same without the cast, because equals dispatches on the object at run time anyway. The null checks on the selection model and on the selected item keep their current order. An empty selection still gives null, so the paths that check selectedItem for null behave as before.

Other panels that share the base grid or build their own grids may also need matching type parameters so they keep compiling, and their casts can go in the same pass. A test should select a space instance and confirm that the demote menu state and runtime-changed event fire with that item. It should also confirm that isModelSelected is true only for the selected model, and that refreshes put the selected uid first and update the selected row.